Some adapter and dialog code carries redundant syntax: parentheses around method-call arguments, casts that are no longer needed, and a bare literal 0 where a named transparent color is meant. This is noise that slows review and draws lint warnings. The code should be cleaned up with behavior left exactly as it is.

In the carousel adapter, the click-listener branches compare the action with TextUtils.equals("http", (bean.getAction())) and TextUtils.equals("course", (bean.getAction())). The extra parentheses around the getter call do nothing. They just make readers wonder whether something is being grouped. I drop them so the calls read plainly. The conditions stay the same: "http" and "course" still get their listeners, and any other action stays non-clickable, as the existing comment says.

This goes with a wider tidy-up done in the same pass. The same parenthesis cleanup applies to the (int) RatingCount assignments in EvaluateDialog. The dialog also uses Color.TRANSPARENT instead of the literal 0, which is the same value but states the intent, and that needs an android.graphics.Color import. Finally, a now-redundant TextView cast goes from a findViewById call in GradeAdapter, which probably relies on the generic findViewById signature. None of this should change behavior. A quick check that a carousel slide with an "http" or "course" action still responds to a tap, and that other actions do not, is enough.